In the filing inspection result list, image grids in rows that are scrolled away and back get wider and wider gaps between pictures. The spacing should look the same on every row, no matter how often a row is recycled, so the layout stays tidy.

Each time onBindViewHolder runs in FilingInspectionResultNecessaryAdapter, it adds a new GridSpacingItemDecoration to viewHold.rv_images. RecyclerView keeps every decoration it is given. So when a holder is reused, the offsets stack up, and the image spacing grows on each bind. The nested adapter is already rebuilt on every bind, so the decoration is the part that builds up.

The simplest fix is to add the decoration only while getItemDecorationCount() is 0. That way a recycled holder keeps the single decoration it already has. I could instead add it once in the ViewHolder constructor, which would be cleaner. But the guard keeps the change local and matches the same fix in the rectification record and lead records adapters. That guard assumes nothing else adds decorations to this list, which probably holds but still needs a look. A test should bind one holder several times and check that the decoration count stays at one.